The offline sales screen fails to compile. It imports ResultCallback from a bare `callbacks` package, while the callback interface is meant to live under the app's own package. It also hides its alert with a BaseActivity helper name that is being unified. The screen should build and behave as before.

OfflineSalesActivity imports ResultCallback from `callbacks`. Other classes in the project pull the same interface from several different packages: `listeners`, `app.listeners`, `app.common`, and `app.callbacks`. That scatter is the root problem. The fix I'm settling on is to point every caller at one location, com.telmelix.nexchar.app.callbacks, rather than keeping per-file aliases. The same cleanup affects BaseActivity. When the list has sales, this screen calls hideAlert(). MainActivity calls hideEmptyState(), and ItemStockReportActivity also calls hideAlert(). I'll switch these to hideInfoMessage() so there is a single "clear the message" call. BaseActivity probably needs that method, and that still needs a look.

Behaviour here should not change. With no sales, showAlert still runs and the method returns early. Otherwise the alert is cleared, the RecyclerView becomes visible, and the vertical LinearLayoutManager is set up. showAlert keeps its name, so I should check that hideInfoMessage clears whatever showAlert displays. A UI test should check two things: an empty list shows the "No offline sales" alert, and a populated list hides it and shows the rows.